Today the list of reply adapters in the post comment adapter grows by one entry on every bind, rebinds included. Its indexes follow bind order, not comment position. Code that looks up a comment's reply adapter by row position gets the wrong one, or one that is stale. Each position should map to the reply adapter currently bound for that comment.

Right now bindItem builds a fresh ReplyAdapter on every call, even when a comment has no replies, and appends it to replyAdapters. RecyclerView rebinds rows as they scroll back into view or get refreshed, so the list keeps growing. Entry i ends up being the i-th bind, not the adapter for row i, and anyone reading replyAdapters.get(position) to update a comment's replies works on the wrong adapter. I still need to check those callers.

I'll keep creating a new adapter per bind, so bind behaviour stays as it is, but store it at the row's position. If rows are bound out of order, for example the first bind is at a high position, the list has to be padded with nulls before I set the slot. That means readers may see null for rows never bound, and the doc comment should describe the new per-position rule. A test should bind positions out of order and rebind one position, then check that size and the entry at that index are right.